The settings page of the mine tab offers only the audio/video order dispatch setting and the app version. Users cannot reach any privacy controls from it, such as hiding their guard list or their generosity/charm figures. The settings page should lead to a privacy screen whose switches show the values the server already keeps for the user. Toggling a switch should be saved on the server without changing the other switches. Without this, privacy preferences stored server-side cannot be seen or changed from the app.

Today SettingActivity wires a click on setting_order_dispatch to open AVMatchOrderDispatchSettingActivity and fills setting_version with the app's version name. Nothing leads to privacy switches. The server store already keeps per-user privacy flags, since the test fixture can read and set them by name, for example hideGenerosityCharmSwitch and hideGuardSwitch. The app just has no screen for them. I plan to add a setting_privacy entry on the settings page that opens a new SettingPrivacyActivity, following the same click-to-start pattern as the order dispatch row, and to update the class comment to match.

The privacy screen needs to load the current flags from the server before it shows the switches. Then a switch the user never touched reflects the stored value and does not default to off. Each toggle should send only that one key, or at least must not overwrite the others with stale defaults. That matters most when a toggle arrives before loading finishes, and that race is the edge case I have to handle. Wiring this up probably needs new layout ids (privacy_hide_guard, privacy_hide_generosity_charm), strings, a manifest entry, and request code. I still need to check those against how the server expects the privacy update.

The test in UserPagesTest should start with hideGenerosityCharmSwitch already true on the server. It then goes mine page, settings, privacy, and waits until the charm switch shows as checked, which proves the screen loads. After that it clicks the guard switch and waits until the server holds hideGuardSwitch true. Finally it asserts that hideGenerosityCharmSwitch is still true, so a single toggle cannot clobber the other setting.